The request builders in the HTTP API classes start from single-letter factories, RxHttp.p and RxHttp.r, so nobody can tell at the call site which HTTP method or body format a request uses. That makes reviewing endpoints such as the active-user, EMI and OPPO reports error-prone. The factories should have descriptive names, get and postJson, and every request should behave exactly as it does today.

Each API method builds its request by passing a URL to an RxHttp factory, wraps it in applyCommonHeaders, then chains any parameters and a subscriber. The HTTP method is chosen by the factory, and p and r do not say what they are. In this class the active-user report and the EMI report use p, and the OPPO report uses r. Elsewhere the pattern holds: the label, match and live-list queries use p, while the like, vote, ban, delete and label-save calls use r. From that I read p as the GET builder and r as the JSON-body POST builder. This is probably right, but I should confirm it in RxHttp before renaming.

The change is a rename only: p becomes get and r becomes postJson. RxHttp must expose factories under those names. I still need to check whether p and r have other callers that must be switched over at the same time. I am not renaming the chained single-letter methods such as a, b, o and m here, to keep the change small.

The main risk is a call site mapped to the wrong factory. On a GET, the parameters added with a and b go into the query string. On a JSON POST they go into the body. For the EMI report that includes the conditional imei parameter added with b. A test should check, for a few endpoints, that the HTTP method, the URL and the parameter or body layout are the same as before.